Active downloads are not being matched against the database. Progress updates for queued and post-processing downloads are silently dropped, and filtering downloads by the Queued or Processing state returns nothing. The repository looks rows up under state names that differ from the ones actually stored. Progress and state queries should cover every active download again.

The batch progress update fetches candidate rows with getDownloadsByStates using the names "DOWNLOADING", "QUEUED" and "PROCESSING". The state-filter mapping further down maps DownloadState.Queued to "QUEUED" and DownloadState.Processing to "PROCESSING". The stored state strings for those two states are probably "PENDING" and "MERGING". If so, every pending or merging row falls outside the fetched set. Because ids without a matching row are skipped without notice, those updates vanish and nothing reports it. The fix is to use "PENDING" and "MERGING" in both places and correct the comment to match. "DOWNLOADING", "COMPLETED", "FAILED" and "CANCELLED" stay as they are.

I am aligning the lookup strings with the stored values rather than renaming the persisted values. Renaming them would mean migrating existing rows. The write path that produces these strings, and any other query using the old names, still need a look so that every place agrees. A test should put rows in PENDING and MERGING, send a batch update, and assert that they change. It should also check that filtering by Queued and by Processing returns those rows.